The video KYC test is the only one that gets a front camera, and it has to declare a long list of camera shadows and instrumented camera packages itself. Any other screen that opens the camera gets no stub device. Every local-server test should start with a working stub front camera and media store that records a plain video by default. A test that needs specific recorded bytes, duration or preview frame should be able to supply them before the flow starts.

Today videoKycRecordsTheVideoAndFinishes carries its own @Config listing FrontCamera's ShadowProviderCompanion, ShadowProvider, ShadowRecorder, ShadowPendingRecording and ShadowRecording, and it instruments androidx.camera.lifecycle and androidx.camera.video. It then calls FrontCamera.install with the recorded bytes, 12_000 and a 64×64 bitmap. So the camera exists only in that one test. I want LocalServerTest's setup to call FrontCamera.install() with no arguments, before the main looper idles, so every subclass starts with a phone whose front camera records a plain video of its own. Once that happens, a test that wants particular output should not install again. It should pass its data to the already-installed camera, so I'm adding FrontCamera.hand(bytes, durationMs, frame). The stub now lives in stubdevice, so the test imports stubdevice.FrontCamera and no longer imports org.robolectric.annotation.Config.

The shadows and instrumented packages still have to be active for every test. Since no per-test @Config remains, they probably move to shared Robolectric configuration, and I still need to check that file. hand must be called before the landing activity is built, as it is now, and what it hands over should not leak into later tests, so state should reset on each install. The test should still assert that the page receives exactly the handed bytes.